The comment fetch controller reads its fetch settings from FetchSingleCommentParams through opaque fields like A06, A04, A0B, A0F, A0E and A01. Nobody can tell what each one means. Callers should read the comment root, story, permalink, logging and ordering values by clear names, so the fetch path can be read and maintained.

Today the controller pulls the comment root id, the id it names feedbackId, the story id, the permalink and logging flags, and the ordering ordinal out of the params by letter-number names. The ordinal then indexes GraphQLTopLevelCommentsOrdering.values(), so it has to stay in range. I am giving FetchSingleCommentParams real named fields, filled from its builder and from the Parcel. The controller reads commentRootId, commentId, storyId, viewPermalink, shouldLog and orderingOrdinal instead. I keep the same value behind each local but feedbackId. The local feedbackId is fed from commentId, and the queue key is built from it, so that pairing still needs a look.

The params constructor, the Parcel constructor and writeToParcel must handle the new strings, the int and the booleans in the same order. Each boolean goes over as an int. CommentSnapshot also reads these params, so it moves to the new names too. A test should round-trip the params through a Parcel and check every new field, including the ordering ordinal and each flag.